When a player's LuckPerms permissions or group change at runtime, the plugin keeps serving results it cached earlier for them. Hidden commands, tab completions and group-based output stay stale until something else clears the cache, such as a rejoin. Changes made through LuckPerms should take effect for that player at once, without a relog or a reload.

Right now the LuckPerms bridge finds the provider through reflection, calls `get`, logs the hooked class, and then marks itself hooked. It never listens for anything. So when LuckPerms recalculates a user's data, our per-player cache keeps the old answer. There is already an `onPermissionChange(UUID)` path that drops a player's cached results, and that path is the right one to call. What is missing is a trigger from LuckPerms.

I'll subscribe to `UserDataRecalculateEvent` on the LuckPerms event bus. LuckPerms is optional, so I can't compile against it and keep resolving everything reflectively: `getEventBus`, the event class, `getUser`, and `User.getUniqueId`. I'll register a plain `Consumer<Object>` through `EventBus.subscribe(Class, Consumer)`. If the event can't be read, the handler logs a warning instead of throwing on LuckPerms' thread. I'll keep the returned subscription in a field, which probably still needs a close on disable so a reload doesn't stack handlers; I'll check that. All of this runs before the hooked flag is set, so a failure here leaves the bridge unhooked. A test should change a player's group through LuckPerms and confirm their command list updates right away.